The Scene tab test helper opens the tab by waiting on the fragment's internal progress flag and then forcing the refresh spinner off by hand. That hides what a real user would see. In a test the list can arrive before the tab is ready, and the tab then spins forever. Opening the scene tab in tests should instead act as a user would: pull the list down to refresh and wait for the custom scene card to appear.

Today open() signs in and selects tab 1. It waits up to 15000 ms for needtoProgressScene to clear and for the custom card to appear, then calls setRefreshing(false) on the refresh layout. That last step fakes the list stopping the spinner. In tests the clock stands still while the list arrives, so the tab probably starts its spinner after the list has already come, and it never sees the list. Poking the fragment's flag and the spinner ties the test to internals and covers up the real state. A user in that state would pull the list down, so the test should do the same.

My plan is to wait until SceneFragment1.sceneFragment1 exists and has a view, and assert that this happens. Next I let about 300 ms pass so the delayed spinner start has happened. Then I call pullToRefresh() and assert that the custom card shows up within 5000 ms. The fragment and card waits now use assertTrue, so a stall fails loudly instead of going on silently. open() now declares throws ReflectiveOperationException, which means callers such as SceneAddTest must declare throws Exception. The AdapterView import is no longer used here and can go.